Renaming a favorites folder from the collection screen sends its reply to FolderDeselectCallback, whose name suggests folder deselection rather than renaming. Other request sites have the same problem. Each request should go to a handler whose name matches what that request does, so the code is readable and safe to maintain.

When a Folder arrives, FolderRenameObserver shows the loading indicator on MyCollectionActivity and calls renameFavorite with the folder's id and name. It subscribes FolderDeselectCallback to the result. Nothing here deselects a folder, so a reader cannot tell what handles the rename reply. The same mismatch appears across the presenter callbacks: deleteFavorite goes to FolderVisibilityCallback, createFavorite to FolderSelectCallback, and signOut to ConfigCallback. I am renaming them together rather than only adding comments, because a misleading type name keeps misleading everyone who reads it.

Here I switch the import and the subscription to FolderRenameCallback. The callback class itself and every other reference to it must be renamed in the same pass, or the build breaks. I still need to check whether anything else refers to the old name. The behavior should stay the same. A test should confirm that a rename request still ends in the same list refresh and loading-state handling as before.